When the link to the POS host drops while a sale, adjust, refund or void is already at the processor, the approved result is thrown away. The POS never learns that the card was charged or refunded. Results that complete during an outage should be kept and delivered once the link comes back. An end-to-end test should cover a refund in this situation.

Today, when a transaction completes while isConnect is false, TriShareVtp just returns. The TransactionListener stays in callbackMap and the result is lost, so an approved refund never reaches the POS. In the other class, I am keeping those entities in a queue with their TransactionResult set as responeData, and setSocketSuccess resends them through GrpcClient.resendResponse. I prefer this to blocking transactions until the link returns because the processor has already approved the work. The only useful thing left is to hold the outcome.

This file is the instrumented test for that path. It gets the shared VTP from triPOSMobileSDK and adds a status listener. When the status reaches VtpStatus.SendingToHost, the listener calls TriLibrary's setSocketError, so the link is reported down exactly while the refund is at the processor. I use this hook rather than a fixed delay so the timing is reliable. The test then sends a 1.00 refund against the paid sale and waits up to 20 seconds for an Approved refund answer. This relies on the health check reconnecting and the kept result being resent. The test clears the listener afterwards so the log-upload step that follows is not affected. I clear fromApp first so an earlier refund answer cannot satisfy the wait.